The exit dialog setup still casts the results of `findViewById` to `ImageView` and `TextView`. These casts are redundant with the generic `findViewById` and trigger lint warnings. The wanted outcome is the same dialog behaviour, with the view lookups written without the needless casts.

When the exit dialog is built, the code inflates `R.layout.exit_dialog` and looks up three views: `iv_background` as an `ImageView`, and `bt_quit` and `bt_get_more_theme` as `TextView`s. Each lookup carries an explicit cast. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so these casts add nothing except lint noise. The project probably already compiles against an SDK that offers the generic signature. I should still check the compile SDK setting, because without it the code will not build after the casts go.

The fix is to drop the three casts and keep the declared types as they are, so inference picks `ImageView` and `TextView` exactly as before. Nothing else needs to change. The background height stays `(int) (screenWidth * 0.97F) / 2`, and the quit listener is wired the same way. A test only needs to confirm that the dialog still inflates, the background height is set, and both buttons keep their listeners. If an id ever pointed at a view of the wrong type, it would fail with a `ClassCastException` at assignment either way.